When I search for a daily-rent order from the orders screen, its result row should offer the same pick-up (取车) and return (还车) actions as the orders list. Each action should open the screen for that exact order, so staff can act without leaving search.

The search test covers opening search from the orders tab and the empty history, but nothing covers acting on a found order. The search results probably bind rows through a different path than the orders list. The action buttons may be missing there, or may keep a recycled row's order. The scrolling concern in the daily-rent list points the same way: buttons must follow the row's own order. So I want the search results to reuse the list's per-row action logic rather than duplicate it.

Return needs a confirmation dialog before DailyReturnCarActivity opens, while pick-up goes straight to DailyGetCarActivity. The test should search OD100101 and tap 取车, then search OD100104 again in the same search screen, tap 还车 and confirm. In both cases it should assert that the opened screen's orderData carries the searched order's code through getMemberCode, as the fixtures probably set it. That pins the wrong-order case as well as the missing-button case.